The phone-binding validation screen tells apart its network replies with bare numeric tags. 589881 is the verification-code resend, 589889 is the today's-send-count query, and 589844 is the mobile change. Each number is typed once where the request is sent and again where the handler checks it. Other screens reuse the same numbers by hand. Nothing ties the sender to its handler, so a typo or a collision goes unnoticed and the reply is silently dropped. Each request tag should be a single shared, named value, so that a request and its handler cannot drift apart.

On this screen every WisdomHttpUtil.sendAsyncPostRequest call passes an integer tag, and the matching Handler compares msg.arg1 against the same literal. There are three pairs. The resend request uses 589881 and goes to bingDingHandler. Its success path asks Urls.SEND_TODAY_TIMES under 589889 and sends that reply to handlerTimes. The code submission uses 589844 and goes to verfycodeHandler, which on success saves the new number as "username". A comment even cites the number 589889 to explain the flow. Other classes use the same raw numbers for the same requests: the phone-binding screen uses 589881 and 589889, and the heartbeat service has its own login tag.

The problem is not a current bug, since each pair matches today. It is fragility. The tag is really an identifier for a kind of request, shared across screens, yet it lives as scattered magic numbers. If someone edits one side, the handler's if quietly stops firing. The loading dialog still gets dismissed, but nothing else happens, and no error surfaces.

I plan to refer to the constants in the project's shared Vars class in net.ralrivel.project.wisdom.function.common. The names are SEND_VERFYCODE_TO_OTHER_REQUEST, SEND_TODAY_TIMES and CHANGE_MOBILE_REQUEST. I'll use them at both the send site and the arg1 check. I'm choosing the shared class over private static finals in each activity because the same tags appear in other activities and services. Per-class constants would just move the duplication around. I'll keep the existing spellings, such as VERFYCODE, so all callers agree.

The constants must hold exactly the old numeric values, or be confirmed to. The server doesn't see the tag, but any other handler still comparing against a literal would break if the values diverged. Before I trust the mapping, I need to check Vars for each value, for example that SEND_TODAY_TIMES really is 589889. The same pass covers the sibling files: BingdingPhoneActivity, HeartbeatService, AppContext, the notice, sign-up and evaluate screens, and OffLineActivity. OffLineActivity uses the tag as a switch case label, so the constant there has to be a compile-time constant, a static final primitive. The comment pointing to 589889 should name the constant instead. The behavior of the arg2 branches (0, 1010, 9001) stays untouched.

A test should pin down two things. First, each Vars tag used here equals its former literal. Second, the tags are distinct from one another. Beyond that, a handler-level check that an arg1 of SEND_TODAY_TIMES with arg2 0 updates `times`, and that CHANGE_MOBILE_REQUEST with arg2 0 saves the username, would confirm the send and receive sides still line up.